Word lookup always reports success. Any string counts as a valid word, whatever dictionary file is named. A word should count as found only when it appears as a whole line in the named dictionary file under the dico folder. Otherwise the game accepts nonsense words.

Right now wordFind(mots, fichier) ignores both arguments and returns true. Every word check passes, so validation does nothing. I want it to open the file through the existing read helper with the path "dico/" plus fichier. That helper probably sets the `in` stream field, and I'll check what it does when the file is missing. Then I'll wrap the stream in an InputStreamReader stored in inr. MIDP has no BufferedReader, so I'll read one character at a time, build each line in a StringBuffer, and compare it to mots whenever a '\n' arrives. The loop stops early once the word matches.

There are edge cases. A last line with no trailing newline is never compared, so the dictionary should end with one. Files with "\r\n" line endings would leave a '\r' on each line and no word would match, so the file format needs a look. Any exception returns false. A test should confirm that an exact line matches, that a partial string does not, and that a missing file gives false.